The match list treats two `Game` fields by names that do not fit how they are used. The value called home goals is really the match's number: it fills the number badge, and the scheduling rules use it as a key. The "finished" flag really marks a match that can go to penalties, which decides whether the penalty boxes exist and get filled. Anyone reading the list code gets the wrong idea of what it shows. The model and every reader of it should use names that say what the values mean. Display behaviour must stay the same.

Right now `MatchListView` builds each `MatchView` with `obj.isFinished()` as its constructor flag. The same flag decides whether the home and away seat figures get the typeface and the values from `getHomeSeat()` and `getAwaySeat()`. The number badge in `Header2View` is styled, filled and measured only when `getHomeGoals()` is above zero. Zero or less leaves the badge untouched. The comments here repeat the misleading names: "a positive home goal count" and "only for finished games". Yet the seat figures clearly hold penalties. `MatchManager` and `TableController` read them as penalty scores, and the rules key off values such as 1–8 and 9–14, which are match codes, not goal counts.

The cause is naming, not logic. So I will rename the concepts in `Game` rather than add well-named accessors beside the old ones. Keeping both names would leave two ways to reach one field, and the wrong one would keep being used. The flag becomes a penalties flag. The home-goals field becomes the match number. The unused-here away-goals field becomes a path value, since it is copied alongside the number and is probably a bracket path rather than a goal count. Every condition in this view keeps its exact shape, `> 0` and the plain boolean check. The underlying values are the same, so what is drawn should not change.

Everything that calls the old accessors has to follow, or it will not compile. That includes `TableModelLoader`, which copies the fields between games, and `MatchManager` and `TableController`, which read penalties. It also includes the slot and swap rules that switch on the number, and the Libertadores controller test. Whatever fills `Game` from stored or parsed data probably uses the old setters too and still needs a look. I will update the comments in this view to speak of penalties and the match number. I also want to check for leftover "home goals" wording in the rule comments.

A test should pin the view's behaviour to the renamed fields. A game with the penalties flag set should get seat figures with its seat scores. A game without it should leave them alone. A number of zero or less should leave the badge text unset, and a positive number should appear as its string form.